The presenters of the shop app still call the backend over plain HTTP, including the flash-sale goods list, the flash-sale time list and add-to-cart in FlashP. Every API call across the presenters should use HTTPS instead, so that tokens and order data are no longer sent unencrypted.

FlashP builds each request by passing a full literal URL to `post` from BaseP, along with a request code, the token, the content map and a Gson `TypeToken`. All three methods, `getSkillgoodsList`, `AddShoppingCart` and `getSkilltimeList`, hardcode the scheme as http. The same pattern repeats across the other presenters, such as CollectionP, SearchP, LoginP and MainFragmentP, and they point at several different hosts. A shared base URL constant would be cleaner. But the URLs are spread across many files with more than one host, so for now I'll make the smallest consistent edit: change only the scheme in every literal and leave the path, request code and type token as they are.

I still need to grep the rest of the project for any remaining "http://" API literals, including files I haven't opened yet. I should also probably check whether an Android network security config or cleartext setting depends on these. A quick check should confirm that each FlashP call keeps its request code of 0, 1 or 2 and returns through the same response type.